Several radio and audio activities still pass raw numbers to Android APIs, such as -1 for a ViewStub's inflated id. They also carry comments that only explain what those numbers mean. Readers must decode magic values. The goal is code that reads on its own through named framework constants, with behaviour unchanged.

In Radio194804, setupMusicControls passes -1 to stub.setInflatedId. A comment above that call explains that -1 is View.NO_ID, so the inflated root keeps its own id. getPlayerPreferences already uses Context.MODE_PRIVATE, yet it still carries a leftover comment saying mode 0 is MODE_PRIVATE. That comment now only repeats the code. The literal and the stale note are the same kind of noise that runs through the sibling activities, where -1 is also passed to setInflatedId and where other raw numbers appear, such as 2 for show-as-action, 1 for a Toast duration, and -1 and -2 for dialog buttons.

I am replacing -1 with View.NO_ID. The value is the same, so how the stub inflates does not change. I am also dropping the redundant mode comment. I am keeping the explanation above setInflatedId because the reason for keeping the layout's own id still matters. The same edits are due across the other activities. No new tests are needed, since the values are identical. A build check will confirm that the constants resolve.